The pay-later payment fragment renders its section state through a loose suspend extension, unlike every other piece of its setup, which goes through a small handler class that takes the fragment. It should follow the same pattern, for consistency and easier testing, with no change in on-screen behaviour.

Today, inside launchWhenStarted, the fragment calls the extension payLaterViewState(). That function collects sharedViewModel.payLaterStateFlow. When paymentInfo is non-null and isVisible is true, it sets errorMessage (empty if errorText is null), shows the layout, sets paymentTypeTv to the title and loads imageUrl through GlideImageLoader. Otherwise it hides the layout. Its neighbours, PaymentVisibilityAction and PaymentListInitializer, are classes built with the fragment and then invoked. I am moving this logic into a class of the same kind, PaymentViewStateCoroutine, constructed with this@BookNowPayLaterPaymentFragment because the bare `this` inside the launch block is the coroutine scope. I am not turning it into a LiveData observer, because the lifecycle gating of launchWhenStarted should stay as it is.

In the helper file I delete the extension. PaymentOptionsResultHandler is going away too, so its user in BookingPayNowActivity probably needs a look. A test should check both branches: null or invisible info hides the layout, and a visible info sets errorMessage, title and visibility.